In the list screen, recycled rows show wrong content. The event VOD row keeps its old child views when it is rebound, so items pile up or repeat after scrolling. Tag images from earlier items stay on style-one elements. A series row whose matched contracts list is empty can crash the app while its season text is built. Rows should show only their own data, and that case should not crash.

In the event VOD binding, each element is inflated from list_item_event_vod and added to eventVodViewHolder.mContainerView. Nothing clears the container first, so when RecyclerView hands back a recycled holder, the new children are added after the old ones. Clearing the container with removeAllViews before the loop makes every bind build the list fresh. Keeping the old children and rebinding them would save inflation, but the element count can change between binds. For style-one elements, the tag image is only set when a product id matches MainActivity.authorizedProducts. When nothing matches, mTagImageView keeps whatever the last bound item left, and a pending Picasso load for an earlier item can still land on it. Calling Picasso.get().cancelRequest and setting a null bitmap before the matching loop covers both cases.

For the season text, the else branch reads matchedContracts.get(matchedContracts.size() - 1). When the list is empty that index is -1, and it probably throws. I'll fall back to an empty string for seriesText and still format series_pattern2, so the row shows the pattern with no suffix instead of crashing. I should check which condition leads to that branch, to confirm that an empty list can really reach it. Tests should cover three things. Rebinding a recycled holder with fewer elements leaves exactly that many children. A non-authorised style-one element has no tag image. An empty matchedContracts list produces text without throwing.